At startup the application never sets up the pay layer. Its runtime therefore has no app-supplied answers for the account, server, toast, log, jump or younger-mode questions it asks. Pay flows need these before any payment screen opens, so setup must happen during application startup.

Today ReaderApplication's startup sequence sets up YWRouter with the debug flag, then creates the private push notification channels. It records a "ReaderApplication router" timing split and defers the rest to lazyInitAfterAcceptAgreement. Nothing in that sequence tells the pay module about the host app. The pay runtime is probably left without its account, server, toast, log, jump and younger-mode providers until something else happens to configure it. I'll call YWPayIniter.getInstance().init() right after the router is ready. That way a pay screen reached through a route already finds the runtime configured. A short comment records what the call hands over.

I'm keeping the call in the eager part of startup rather than inside lazyInitAfterAcceptAgreement. That choice needs checking. If any provider touches user data, it may need to move behind the agreement. I also still need to look at whether init() is idempotent and cheap enough for the main-thread startup path. A test should confirm the pay runtime reports its providers as configured once the application has been created.